The help screen test that taps the support tab's chat button assumes the visitor has never chatted. Other chat tests now leave a conversation behind for the same visitor, so this check can depend on test order. It should always cover the fresh-visitor case.

Today the help test opens the help screen, waits for the support tab, taps `invokePlubo`, and asserts that the next started activity is `ChatActivity`. It never sets up what the chat layer knows about the visitor. `ConversationStore` probably lives beyond a single test. The departments test now picks a department and sends messages, which leaves an open chat under the anonymous visitor's id. If that runs first, the chat button here may see an existing conversation and take a different path. That could make the assertion pass or fail for reasons unrelated to the help screen.

The simplest fix is to call `ConversationStore.clear()` right before the click, and to say in the comment that this is the no-conversation case. I considered clearing the store in the other tests' teardown, but that would still leave this test relying on someone else's cleanup. Clearing it here makes the test self-contained. Whether the other tests also need a clean store is worth a look. The test should still assert only the started activity's class name.